When the server's ops app config sets a minimum version higher than the installed build, the home screen should block the user with an update prompt that cannot be dismissed. The dashboard tests do not cover this today, so the forced-update path could regress unnoticed. We want a test showing that this mandatory prompt appears with only the proceed option.

The dashboard tests sign in against the stub server, launch HomeActivity and check the tiles, but nothing covers the version gate. The stub server keeps its config as a JSON object, and I can set "minimum" under "opsAppVersion" to 30 before signing in. That is probably above this build's version code, which I should confirm. Then the activity should treat the update as mandatory. I can't easily reach the dialog through the activity, and the check probably runs only after config loads, so I'll scan ShadowDialog.getShownDialogs() inside the existing waitFor helper. I'll pick the one that is showing and has R.id.button_proceed, which avoids depending on how the dialog is built or named.

What the test must pin down is the forced nature. R.id.button_cancel is GONE, so the user can't skip, and R.id.button_proceed is VISIBLE. I keep the found dialog in a one-element array so the lambda can set it. Picking by a view id and not by order keeps the test stable if other dialogs show first. This needs imports for Dialog and ShadowDialog, and no production code changes, assuming the update prompt already uses those button ids. That still needs a check.